The profile screen's tests cover signing out, but nothing checks the profile-picture flow. When a user picks a photo, nothing confirms that the image actually reaches the backend, that the backend's answer is shown as a success snackbar, or that the loading state clears afterwards. A regression in any of these would go unnoticed. Add an instrumented test on the profile screen that picks a real image file and verifies the full round trip: the uploaded bytes, the user-facing message, and the final loading state.

The existing ProfileContentTest builds a ProfileViewModel through profileVm over a StandIn signed-in store. It drives navigation and checks that logout clears the stored user number. I want the same harness to exercise onImageSelected. That means feeding it a real Uri that the view model can open and decode, not a mocked one. So I create a small JPEG in the app's cache directory with Bitmap.createBitmap and compress, then pass Uri.fromFile to the view model. A 6 by 4 bitmap keeps the test fast, and its width is an asymmetric value I can check after the upload.

The assertions should pin down the observable contract. I reset StandIn.backend first so earlier tests leave no stale pictures. I collect effects with StandIn.effectsOf and wait until they are non-empty. Then I expect exactly one ShowSnackBarEvent carrying "profile picture updated" with SnackBarType.Success and null for the remaining fields. Using single() also fails the test if the flow emits duplicate or extra events. On the backend side I read profilePics for user "1001", which is probably the signed-in store's user, and decode the bytes with BitmapFactory.

I deliberately check only the decoded width of 6, not exact bytes. The view model or repository may recompress or re-encode, so a byte comparison would be brittle. A valid image of the right shape is what matters. Finally I assert isLoading is false, so a stuck spinner after success is caught. The new imports needed are Bitmap, BitmapFactory, Uri, SnackBarType, ShowSnackBarEvent and assertFalse. No production code changes.